When the user presses backspace during a composition, the mirrored target view keeps showing the old text until the composition is completely empty. Separately, when a composing region is set, the target view is updated too early and can show stale text. The target view should always show the current composition.

In the delete handling of DesktopInputConnectionFull, when composingText is non-empty I drop its last character. The target view is only touched when that leaves the text empty, and then it gets cleared. For any partial deletion the view keeps showing the longer, stale composition. The fix is to always push the shortened composingText to targetView whenever a view exists. Setting it to an empty sequence also covers the old clearing case, so that special branch is no longer needed.

In setComposingRegion I currently copy composingText into the target view before calling super. The super call sends the text outside the region and probably trims composingText down to the region, so the view ends up showing the pre-trim composition. I want to call super first, keep its result, then update the view from the now-current composingText, and return that result. A test should check that after one backspace the view shows the shortened text, not the old text and not an empty view. It should also check that after setComposingRegion the view shows only the region's text.